The views that read action-area entries from the book issue configuration each spell out the JSON key names by hand: "left", "top", "width", "height", "source", "option", "auto_start", "loop", and the type strings. A typo in any one of these would silently read as 0, null or false, and renaming a key means hunting through every view. VideoZoomView, like the other area views and the reader, should read these keys from one shared definition that belongs with the book issue configuration.

Right now VideoZoomView's constructor pulls "left", "top", "width", "height" and "source" straight from actionConfig with string literals. It offsets left by pictureLeft and builds right and bottom from the width and height. It also reads "auto_start" and "loop" from the nested "option" object. Other views do the same with their own copies of these literals: the tappable action area, ActionGalleryView, ImageZoomView's page size lookup, and PubReader's check for "embedded_video". Because optInt and optBoolean fall back to 0 or false when a key is missing, a misspelled key never fails loudly. It just puts a video area in the wrong place or turns off autoplay. That is why the names should live in one place.

BookIssueConfig already represents the parsed issue configuration that these views consult, so it is the natural owner of the key and type-name constants. I'm referring to them from there instead of a private set of constants in each view. Per-view constants would only move the duplication around. In VideoZoomView this means importing BookIssueConfig and swapping each literal for the matching constant. The arithmetic stays the same: only left gets pictureLeft, top is taken as given, and the SourceDict handling and the null check on option do not change. optBoolean keeps its single-argument form here, so it still defaults to false. The sibling views get the same treatment so that every reader of these keys shares one spelling.

Nothing should change in behaviour as long as each constant holds exactly the old string value, so that is what a test should pin down. One check asserts the constant values. Another feeds a sample area JSON with left, top, width, height, a source and an option block with auto_start and loop into VideoZoomView. It then confirms the rectangle, the video path, and both flags match what the code reads from that JSON today.